GPX export misbehaves in two ways. On devices whose default locale uses a comma as the decimal separator, the exported file holds values like "12,34" for latitude, longitude, elevation and speed. That is not valid GPX, and other tools reject it or read the numbers wrongly. Also, when the export fails partway with an exception, the output file is left open and never closed. Exported numbers should always use a dot decimal separator, and a failed export should not leave the file open.

In exportGPX, each trackpoint is built with String.format(trackptFmt, ...), passing latitude, longitude, elevation, the formatted time, speed divided by 3.6 and the escaped text fields. That overload formats with the default locale. Under locales such as German or French, any floating-point conversion in trackptFmt prints a comma, which makes the coordinate and speed values unparseable for GPX consumers. The fix is to pass Locale.US explicitly to that one format call. I'd rather do that than change the default locale or hand-replace commas, because it is local to this call and leaves the rest of the app untouched. The text fields are strings, so the locale doesn't affect them.

The second problem is that the GpxWriter is declared inside the try block. When anything after its construction throws, whether an IOException from writing or some other Exception, both catch blocks log the error and return null without closing it. The file handle leaks and the file is probably left half-written. I'll move the declaration of mExporter above the try, initialised to null, so the catch blocks can reach it. A small closeQuietly helper will null-check the writer and swallow any IOException from close(), so a failing close doesn't hide the original error already logged. If the GpxWriter constructor itself throws, mExporter stays null, and the helper has to tolerate that. I'm assuming GpxWriter.close() declares IOException; that still needs checking. I don't know whether endGPXExport() closes the writer on the success path either, and that is worth a look.

A test should run the export under a comma-decimal default locale and check that a known value such as speed 36 is written as "10.00". Another test should force a write failure and check that the method returns null without leaving the writer open.